On the doctor's patient-records screen, a doctor can see a patient's name, sex and age and a date-grouped list of what the patient submitted (meal, exercise and weight records). Tapping the patient header or the chat-history entry does not yet lead to anything useful. The screen should also build against the current base library again.

The wanted behaviour has two parts. Tapping the header should show that patient's own meals and exercise for today, plus their weight curve across the pregnancy. This view is read-only: no "不吃" or "删除" actions. Tapping history should open the chat history with that patient. Doctors need this to follow up with a patient without asking them to repeat what they already logged.

PatientRecordsActivity reads "id" and "archiveId" from its intent and loads the detail and the paged records through DoctorViewModel. It fills the header from patientDetailBean and lists records per date in nested BaseQuickAdapters. It still uses an older ImageLoader.loadImage, an older BaseViewHolder with nullable convert parameters, and refresh-layout calls named g() and H(), which are unclear. I move these to loadCommon, the viewholder package, non-null convert signatures, and finishLoadMore/finishRefresh. I also use setTopBarTitle, as the newer activities do.

For the header tap I want a patient-information screen: avatar, name, sex and age, then today's date with the meal, exercise and weight record fragments the patient app already has. Reusing MealsRecordFragment, SportRecordFragment and WeightRecordFragment is cheaper than building doctor-only views. Those fragments probably query the logged-in user by default, though. So they need to take an explicit userId, the pregnancyStatus and, for weight, the archiveId. They also must hide their editing actions when a doctor is looking. That is why PatientDetailBean gains userId, archiveId and pregnancyStatus, all with defaults, and travels as the "data" parcelable. I call into the fragments from onPostCreate, because their views only exist once the activity has started. One thing still needs care: a tap before loadPatientDetail returns could leave the bean null or missing the ids, so the ids from the intent should probably be used as a fallback. The history tap opens HistoryChatRecordActivity with "id" set to the patient's userId.

The weight curve plots pregnancy week against weight. Each entry's week has to be worked out from the archive's current gweeks and the entry's date relative to today. A record two weeks old at gweeks 20 should land on x=18. The weight strings such as "55.5" must parse to floats.

The test seeds stub tables for the archive, meals, sport and weights for user 201, then opens the records screen. It pins down the order of names, dates and "提交了…" lines. It checks the info screen's formatted texts, such as "50克    80.00千卡", "快走   x30分钟" and "总消耗：120.00千卡", and that "不吃" and "删除" are absent. It asserts the exact chart entries 18→55.5 and 20→56. Finally it checks that history opens HistoryChatRecordActivity with id "201".